The image vectorizer writes a temporary BMP into the system temp directory but never closes that output stream. The file handle leaks, and buffered bytes may never reach the file. The BMP must be fully flushed and its handle released every time, including when the write fails.

Right now ImageVectorizer passes ImageIO.write a BufferedOutputStream that wraps a FileOutputStream on tmpPath + "img.bmp". Nobody keeps a reference to that stream, so nothing ever flushes or closes it. ImageIO.write does not close a stream the caller supplies. Any bytes still in the buffer can be missing when the BMP is read back, which is probably what the extracted r2v executable does later in this method. The open handle can also leave the file locked, which matters on Windows given the r2v.exe name.

I'll keep the stream in a local variable and close it in a finally block. That way it is released even if ImageIO.write throws. Closing the BufferedOutputStream also closes the FileOutputStream inside it. I'm using try/finally rather than try-with-resources because the surrounding code is older style, and I'm not sure the language level the project builds with allows it.

A test should run the vectorizer twice in a row and confirm that the BMP on disk is complete each time.